The Continue action in ComposeUiUtils.ProgressIndicator renders wrong. It appears as a small header row, with a back arrow that fires the callback and the label text set as a title next to it. It should be an ordinary full-width filled button that shows the label and runs the callback when tapped. The button should respect the enabled flag the caller passes and use the caller's button colours when they are given. This matters because the screen's main action currently looks like navigation chrome, and a disabled state cannot be shown.

Today `w_2.r` builds a `Row` that fills the width with 8dp padding. When `showBack` is set it places an `IconButton` with the auto-mirrored back arrow that calls `onBack`. When `showTitle` is set it adds the `title` text in `titleMedium`. The callers in ProgressIndicator use this for their Continue action, so the user sees an arrow plus a caption instead of a button. The `actions` argument is never used, and the existing doc says both booleans are always true at the callers.

I think the parameters were read as the wrong kind of composable. A modifier, a text resource, two booleans, an optional object and a click lambda map directly onto a Material `Button`: the lambda is `onClick`, the first boolean is `enabled`, and the opaque object is its colours. I'm renaming them to `label`, `enabled`, `isPrimary`, `colors` and `onClick`. The body becomes a `Button` with `(modifier ?: Modifier).fillMaxWidth()`, the given `enabled`, and `Text(stringResource(label.resId))` as its content. I could keep the row and swap the arrow for a button, but that keeps padding and a title style the real control doesn't have. I could also branch on `isPrimary` between a filled and an outlined button, but every caller passes true. So `isPrimary` just documents that the filled variant is kept. If a false ever shows up, it is silently ignored, and the callers probably deserve a look before relying on that.

For the edge cases: `colors` is untyped, so I cast it with `as? ButtonColors` and fall back to `ButtonDefaults.buttonColors()` when it is null or of another type. A null modifier still becomes a full-width `Modifier`. With `enabled` false the button should draw disabled and ignore taps. The `Row`, `padding`, `dp`, `Alignment`, icon and `IconButton` imports go away, and `Button`, `ButtonColors` and `ButtonDefaults` come in. I'm also updating the doc on `t` to say its text is the `button_connect` string at those call sites. Nothing else in this file changes.

A Compose UI test should check four things. First, a node with the label text exists, fills the width and has a click action that invokes `onClick` exactly once. Second, with `enabled` false the node is reported as not enabled and the callback does not fire. Third, passing a custom `ButtonColors` changes the container colour. Fourth, passing null or an unrelated object falls back to the default colours without throwing. It is also worth asserting that no back-arrow icon is rendered.